The Account Kit success listeners declare their result type as com.facebook.accountkit.c_2, and that name is unclear to anyone reading or maintaining the code. They should use the named Account type so the callbacks that feed phone registration read plainly and stay in step.

Right now AccountKitListener implements AccountKitCallback parameterized on com.facebook.accountkit.c_2, and its onSuccess takes that same type. It turns the value of result.a() into a string, logs it under "pnaccountkit", and passes it to fragment.registerPhone. The name c_2 says nothing about what the object is. The login listener used by DepositAmountFragment has the same declaration, so both need the switch to com.facebook.accountkit.Account together. If one kept the old type, the shared callback contract would split.

I am changing only the type parameter and the onSuccess parameter type. Renaming the a() accessor would mean editing the Account class itself, so I am leaving that call alone. I still need to confirm that Account really exposes a(), and I need to find every place these listeners get registered so they compile against the new generic type. A test should check that a successful callback still passes String.valueOf(a()) to registerPhone, and that errors are still only logged.